In the document list's category carousel, tapping the trailing spacer item at the end of the strip selects it as if it were a real category, so no real category looks selected. Also, when a category is chosen from the filter, the carousel neither shows it as selected nor reliably scrolls to the page holding it. The spacer should ignore taps. The category picked in the filter should appear selected, and the carousel should open on the block of three containing it. The header adapter also depends on helper calls with unclear names, which should give way to standard library equivalents.

The header adapter's click handler already ignores NO_POSITION, then tries to ignore the last slot by comparing adapterPosition with itemCount. Positions run from 0 to itemCount - 1, so that test can never be true. The last slot is probably the FAKE_CATEGORY_TYPE spacer, whose right margin exists only so the last block of three can snap fully into view. Tapping it moves mSelectedItem onto the spacer and rebinds the old selection as unselected. The fix is to compare against itemCount - 1. I will keep the NO_POSITION guard ahead of it.

The body adapter needs to read and drive the header's state. It must attach the snap helper, compute the page of the selected category and set the selection coming from the filter. So the header should expose its snap helper, its category list, its items per page and a read/write selected position. The setter must call notifyDataSetChanged. Rebinding only the old and new rows would be cheaper, but a selection set from outside can start from any earlier value, and rebinding every row is the simplest way to keep just one row looking selected. The scroll target in the body adapter also needs correcting. It currently divides the selected position by a page count and multiplies by items per page, which mixes two different quantities. The target should be selectedPosition / itemsPerPage * itemsPerPage, the first index of the block holding the selection. That body adapter also builds its category list through a categoryList helper. It can simply use CategoryType.values().toList().

The header adapter rounds item widths with a.b and applies text appearances with s_2.d. Both names are unclear. I will replace them with Kotlin's roundToInt and TextViewCompat.setTextAppearance. These should behave the same for the 3.4 width divisor, the 0.4 spacer margin plus 3 px, and the selected and unselected title styles, but I still need to confirm that a.b rounds the same way as roundToInt. The body adapter's empty view uses the same s_2.d call and moves to TextViewCompat too. Some callers elsewhere probably reach into the body adapter's fields, such as the action that clears documents and then needs notifyDataSetChanged. Those still need a look so that they compile against the members the body adapter exposes.

Tests should pin down four things. A click on position itemCount - 1 leaves selectedPosition unchanged. A click on any real category updates it. Setting selectedPosition from outside rebinds so exactly one row shows the selected style. For itemsPerPage of 3, a selection at index 4 scrolls to index 3, and one at index 2 scrolls to index 0.